Cursor-reading code names local variables for column indices as if they held values. In EntityRows.fromCursor, `content` holds the index of the CONTENT column, not its content. These names make the code easy to misread and easy to misuse. Rename them so each one plainly says it is a column position, with behaviour left as it is.

In fromCursor I look up the CONTENT column with getColumnIndex and store the result in a local called `content`. I then use it to test for a missing column (`content >= 0`), to check isNull, to read the JSON string, and to skip that column in the loop over every column (`i == content`). A reader sees `content` next to `c.getString(content)` and can easily take it for the JSON text itself. The same pattern shows up in other cursor helpers, where `rule`, `customerUid` and `count` hold indices. So I want one convention: name the local after the column and add an `Index` suffix. Here that gives `contentIndex`.

This is purely a rename. Every comparison, null check and the fieldType condition stay the same, so a column that is absent (index -1) or null is still skipped just as before. I could extract a helper instead, but that would change structure for no gain. The existing fromCursor tests should still pass unchanged. It is still worth running one that confirms the CONTENT column is excluded from the per-column loop.